The ecosystem repository exposes the purchase flag, offer place and banner container as freely readable and assignable fields, so presenters write directly into its state. We want its contract expressed as explicit calls, with every caller (projects, songs, equalizer and main presenters, splash screen) updated to match and no change in behaviour: the same offer-place strings, event logging and purchase-gated logic.

Right now ProjectsPresenter assigns ecosystem.offerPlace directly, to "go.to.screen" in onViewAttached and "locked_project" when creation is blocked. It reads ecosystem.isProductPurchased as a property in isCreateProjectAvailable. The repository is moving to a method-based interface, probably so implementations can work out the purchase state on each read and control how the offer place and banner container are stored. Once that happens, none of these property accesses compile. I could keep Kotlin properties with custom accessors, but that would still let callers treat the repository as a shared mutable bag. Plain calls make each interaction explicit and are easier to stub.

This is a mechanical translation. The offer-place strings, the logEvent calls that follow them, and the condition listProjectUi.size <= NUMBER_OF_FREE_PROJECTS all stay as they are. EqualizerEffectPresenter, MainProjectsPresenter (including the banner container set on every start), SongsPresenter and SplashFragment need the same treatment, and any remaining callers or fakes of EcosystemRepository still need a look. Tests should check that attaching the view records "go.to.screen" and that a blocked create records "locked_project". They should also confirm creation is allowed when the purchase call returns true, with mocks now stubbing a function rather than a property.